The ZIP extraction utility needs tightening in several ways. First, the check meant to keep entries inside the target folder compares plain string prefixes, so an entry landing in a sibling folder whose name starts with the target's name (for example "out2" next to "out") still passes. Second, directory entries are not handled on their own and probably end up being treated like files. Third, the archive input streams are never closed, and the output stream for an entry stays open if the copy fails partway. Extraction should stay inside the target folder, create directories properly, and release every stream it opens.

Right now `unZip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside the try block, loops over the entries, builds each target `File` from `outPathString + szName`, and skips the entry unless its canonical path starts with the canonical path of `outPathString`. Files are then written through a `BufferedOutputStream` that is flushed and closed only at the end of a successful copy. Neither input stream is ever closed, and any exception during an entry's copy leaves that entry's output stream open, because the per-entry catch just prints the trace and moves on.

The containment check is a raw `startsWith` on strings, so a canonical path such as "/data/out2/x" passes against "/data/out". I'm adding `File.separator` to the directory side of the comparison, which requires a real path boundary. One consequence is that an entry resolving to exactly the output directory no longer matches and gets skipped. That is acceptable because such an entry has nothing to write. Directory entries are probably falling through to the file-writing path today, so I'm checking `zipEntry.isDirectory()` after the containment check and calling `mkdirs()` for those. That way directory entries face the same boundary rule as files.

For cleanup, I'm moving both stream variables above the try so a finally block can reach them. The entry copy gets its own try/finally. I'm keeping the existing flush and close on the success path and adding a close in the finally. A second close on a `BufferedOutputStream` is harmless, and closing it also closes the `FileOutputStream` underneath. A small private helper that takes a `Closeable`, ignores null, and swallows the `IOException` keeps the finally blocks short. I'm writing it by hand rather than using try-with-resources, because it fits the existing structure with minimal reshaping. I'd still want to check the project's language level before trying the other approach.

Tests should cover these cases. A plain nested-file archive should extract correctly. An entry that resolves into a prefix-sharing sibling folder should be skipped. Explicit directory entries should produce directories. A truncated or corrupt archive should leave no file handles open, which is easiest to check on a platform that refuses to delete open files.